On the nearest-day screen, when today's fajr or isha can't be computed at this location, the italic fallback time shows the full instant from the day the search found. That gives the wrong date and day offset. It should show the borrowed clock time on the current location's day.

When locationParams.fajr or locationParams.isha fails CalendarChecks.isValidTime, the code copies searchParams.fajr or searchParams.isha into displayParams unchanged and italicises the view. searchParams comes from whatever day the search landed on, so the displayed Calendar keeps that day's date. Anything on this screen that reads the full date, or compares it with the other displayParams times, is probably wrong. What I want is only the time-of-day offset. Each params object carries a baseTime. So I subtract searchParams.baseTime from the found instant and add locationParams.baseTime. This moves the time onto the location's day without touching hour and minute fields or time zones by hand.

Fajr and isha are the two branches with this fallback, so both get the same rebasing. The valid branches stay as they are. This assumes both baseTime values mark the same point in the day. I still need to check how they are set. A test should feed in an invalid fajr or isha and check that the displayed millis equal the location base plus the searched offset.